Several screens cut date strings and log text down to a fixed number of leading characters. They do this through a project helper, DateFormats, that has both a truncate and a prefix variant with the length passed first. The goal is for all of these call sites to use one standard "first N characters" operation. Behaviour should stay the same: photo grid timestamps, profile creation dates, the media date fallback and the response-body log trimming.

In PhotoGridAdapter, the client detail date is parsed from the first 19 characters of str3 with "yyyy-MM-dd HH:mm:ss". The row time falls back to the first 16 raw characters of str7 in two cases: when parse2 is null, and when an exception is thrown. Both go through DateFormats.truncate(length, string). Elsewhere the same idea appears as DateFormats.prefix(10, …) for a profile's createdAt. MediaUtils has a 16-character fallback, and AvailablePhotosCall has an 800-character trim whose result is thrown away. Having two helper names with a length-first argument order makes the intent harder to read. I plan to replace each call with kotlin.text.StringsKt.take(string, n), which already exists alongside the other kotlin.* imports. I will swap the import in each file and drop app.text.DateFormats where it is no longer used.

The edge case to check is input shorter than n. StringsKt.take returns the whole string. I need to confirm DateFormats behaves the same way before relying on it, probably by reading its implementation. It should not throw or pad, because the adapter's 19- and 16-character paths are hit with arbitrary server text. Tests should cover strings shorter than, equal to, and longer than each limit. They should also check that the grid still shows "MM-dd HH:mm" on a successful parse and the raw 16-character prefix otherwise. Whether DateFormats can be deleted depends on the files not covered here, so that still needs a look.